On the office service goods screen, pull-to-refresh behaves wrongly. If a refresh returns nothing, the old goods stay on screen as if they were still current. Once "no more data" has been set, it is never cleared, so load-more stays dead even after a good refresh. Every finished refresh or load-more should leave the list and the "no more data" state matching what the server returned.

Today the empty-result handler marks no more data only when a load-more is in progress. It hides rvGoods only when `datas.size() == 0`. On a refresh that comes back empty, the previously held items are never cleared, so the grid keeps showing stale goods. The success path resets `currentPage` to 2 on refresh, but nothing ever calls `setNoMoreData(false)`. On top of that, `onRequestComplete` calls `setNoMoreData(true)` on every non-refresh completion. Any successful load-more, even one returning a full page, therefore shuts off further paging, and a later refresh never turns it back on.

In the empty handler, a refresh will clear `this.datas` and give goodsAdapter an empty list, so the existing size check then hides the grid. An empty load-more still keeps the earlier items. In the success handler's refresh branch I'll reset no-more-data. In `onRequestComplete` I'll drop the unconditional `setNoMoreData(true)` and leave that decision to the empty-result path, which already sets it during load-more. Tests should cover three cases: an empty refresh empties and hides the grid; a load-more that returns data leaves paging enabled; and a refresh after exhaustion re-enables load-more.